The example that runs each tree decorator prints how many blocks it placed, but it subtracts a fixed 5 from the world size instead of the size of the seeded tree. The count should reflect the blocks the decorator actually added, even if the sample tree changes size.

For each decorator type, the example fills a map with one block per position in `tree`, runs the decorator with a context that splits `tree` into `subList(0, 3)` and `subList(3, 5)`, and then prints `world.size() - 5` as the number of placed blocks. The 5 stands for the positions seeded before the decorator runs. That seed count is really `tree.size()`, so the literal only holds while the list has exactly five entries. If someone edits the sample tree, the printed count quietly drifts.

I'll subtract `tree.size()` instead, which measures the decorator's additions directly. This leaves the fruit filter and the sublist split as they are. The split still hardcodes indices 3 and 5, which is a separate assumption I'm not touching here. A check should confirm that a decorator placing nothing prints 0 placed, and that the count matches the number of new keys in the map.